Many activities decide whether to send a command to the device by checking the BLE link state against a bare `2`. The reader can't tell that this means "connected", and the check is repeated across many screens. The code should state the intent explicitly, using the platform's standard connection-state meaning. Behaviour must stay exactly the same: frames are queued only when the link is connected.

In this calibration activity, two command-sending paths call `mBluetoothLeService.BLE_isConnected()` and queue the frame through `ResendsetDataToQueue` only when the result equals `2`. In both paths, `setFlDelayRefreshStatus(true)` is still set whether or not anything was queued. The `2` is a magic number. It probably mirrors Android's connection state, where `BluetoothProfile.STATE_CONNECTED` is 2. I'll compare against that platform constant and import `android.bluetooth.BluetoothProfile`.

I could add an `isConnected()` boolean to the service or a local constant. But the framework constant already carries the meaning. It needs no new API on the service, and it keeps the edit mechanical across the many activities that share the pattern. The other activities get the same import and comparison. Files not yet converted still need a search for `BLE_isConnected() == 2`.

The value is identical, so runtime behaviour doesn't change. That holds only if `BLE_isConnected` really returns platform-style states, which I should confirm in the service. A test should check two things. When the service reports the connected state, a frame is queued. When it reports any other value, nothing is queued, but the delayed-refresh flag is still set.